When a download request includes a SKU the server has no content for, that SKU is not reported back as a per-SKU failure the way it should be. It should fail with a SkuNotFoundException, while the other known SKUs in the same request still download normally.

In SkuHandler's download loop, a SKU counts as missing only when metadataMap has no entry for it. The "No SKU metadata" logging and error path run only then. The server can also answer with metadata whose status is SkuMetadata.SkuStatus.NOT_FOUND, meaning it has no content for that SKU. Such an entry is not null, so the SKU probably goes down the normal path instead of being reported as not found. The narrowest fix is to treat NOT_FOUND status the same as absent metadata in that one check. Then the existing error reporting, which I expect surfaces SkuNotFoundException, handles it. I don't want a separate branch for it.

For the test, I extend downloadedProductsAreUpToDateUntilDeleted to request "sku-lip-red" together with "sku-not-there-77". It should check that the error map holds exactly that unknown key with a SkuNotFoundException. It should also check that the red SKU still downloads with its "sku-lip-red-01" guid.